A user's walk records screen, reached from their profile, shows only the first page of days: ten of them. Someone who has walked on more days than that needs to reach the older ones by scrolling to the bottom of the list. Nothing currently checks that this works, so a break in paging would go unnoticed. We want it covered: after scrolling to the last day shown, the earliest day walked should appear on the screen.

The step jobs tests already cover uploading steps and opening a profile, but none reaches past the first page of the walk records list. I'll add a test that logs in, takes the walker's id from the app cache under "user_id", and builds eleven day fragments for 2026-10-01 through 2026-10-11. Each one gets a step count, a distance, a calorie figure, start and end times and the user id. I'll send them through the upload steps request, the same way the step service uploads a day, and reuse WalletJobsTest.call instead of writing a new helper.

Then the test opens OtherUserInfoActivity for that user, clicks record_ll, and waits for the next screen. The first thing to pin down is that the ExpandableListView payment_detail_lv shows exactly ten groups, which is one page. Next I select group 9 to trigger loading the next page and let it settle. After that I select the new last group and check the screen text for "2026-10-01", the oldest day. The list probably runs newest first, so that day shows up only once the next page has loaded. The fixed settle delays are a compromise, because the backend responds asynchronously. Both activities get finished at the end so no state carries into later tests.